ListFragment no longer compiles against the base fragment. BaseBindingFragment now takes its binding and view-model types as type parameters, and a generic binding<T>() accessor is no longer available. The list screen needs to build again and keep showing its cards in a vertical RecyclerView.

Right now ListFragment extends BaseBindingFragment with only the layout id R.layout.q8h. In onFirstResume it calls binding<RecyclerItemBinding>() to reach recyclerView, then gives it a LinearLayoutManager and the lazily created CardItemProvider adapter. The base class probably now declares binding and view-model type parameters and exposes binding as a property, so both the supertype reference and the generic call break. I will give the supertype ViewDataBinding and BaseViewModel, which means importing ViewDataBinding. I will then reach the views by casting, binding as RecyclerItemBinding.

Naming RecyclerItemBinding as the type argument would drop the cast. I am holding back because it is unclear whether that generated class matches R.layout.q8h. If it does not, the cast fails at runtime, so the layout/binding pairing still needs a look.

Related changes arrive with this one. CardData renames onClick to action and gains showArrow, and ItemClickListener now imports BaseQuickAdapter from the com.chad library. The items list here probably still sets onClick, and that has to move over to action. A test should open the fragment, resume it, and check that the RecyclerView has a LinearLayoutManager and this fragment's adapter.